On the "me" tab of the user center, the ad is supposed to appear at most once per calendar day. Going to another tab and back on the same day must not fetch or report a second ad. The first visit of the day should still show one.

The once-a-day decision probably relies on TimeUtil.formatRelativeDay returning "今天" for the stored time of the last ad. That still needs a look in the fragment. Today the method parses the seconds string and asks DateUtils.isToday(time * 1000). Android decides that with its own clock and time zone handling, so under the test runtime its idea of "today" may not match the System.currentTimeMillis() timestamp the app stored. When the two disagree, the stored time never counts as today, and the ad is requested again. I want the check to use a single source. I'll format both the given seconds and System.currentTimeMillis() / 1000 with the existing formatDate and compare the two strings. Same formatter, same locale and zone, so midnight falls at the same place on both sides. Keeping DateUtils would leave that mismatch in place, and dropping it also removes the android import from this utility.

The existing test already checks the first ad report. I'll extend it to click tab_home and then tab_me again. It should idle the main looper in a short sleep loop so any async request has time to land. Then it asserts that exactly one "path" report exists after the starting index.